The solution view has no way to run unit tests for a selected item. Users have to leave the tree and start the tests some other way. The solution view's context menu should offer a run-unit-tests action next to the existing build, clean and reload actions.

Right now setupSolutionView registers a fixed set of context actions in the ContributionScope. They include cleanSolutionContextAction, reloadProjectAction, reloadProjectActionWithDiagnostic and showInSolutionAction, and each of them takes the contributorScope where it needs one. None of them runs tests. The test action goes in the same actions package as its siblings, as a factory named runDotnetUnitTestAction that takes contributorScope. That way it can launch work in the plugin's scope the same way the reload actions do. Registering it here is then a one-line addition plus an import. I place it before showInSolutionAction so that it sits with the other project-level commands. I am not wiring it in through a separate contribution point.

The factory itself has to decide when the action is enabled. It should probably appear only for projects or items that contain tests, and stay hidden for solution folders or plain files. I still need to check how the sibling actions read the cursor node from ActionContext. A test should confirm that the action is listed in the solution view's actions and that its condition rejects non-test items.